Deleting several settings at once from the settings table does nothing when given a comma-separated list of IDs. Only a single ID ever matches. The delete should remove every listed setting, including when the IDs have spaces around the commas, so that bulk removal actually works.

Right now deleteVariousSetting passes the whole setting_ids string as one bound argument to "KEY_SETTING_ID IN (?)". SQLite treats that argument as one literal value, so a string like "3,5,7" is compared against each ID as the full text "3,5,7". Nothing matches unless the string holds a single ID. The transaction still commits and no exception is thrown, which is probably why the failure goes unnoticed.

I could inline the string into the SQL, but I'd rather keep bound arguments. So I split on commas, trim each piece, and build one "?" per piece, which keeps parameter binding intact. Edge cases: trailing commas are dropped by split, and empty pieces between commas become empty-string arguments that simply match nothing. An empty input produces one empty argument and deletes nothing. A test should insert a few settings, delete a subset via "a, b" and confirm only those rows are gone and the others remain.